The tests for ResponseTask's codes 14 to 16 and its default branch, and the dispatch code they exercise, depend on helper types and members whose names say nothing: a lazily built set with fields `a` and `b`, a thread factory with `g` and `j`, a future with a nested completer reached through `this$0`, and a resolvable future whose null marker, compare-and-set and completion are `m`, `l.b` and `j`. Reading or extending these tests means guessing what each is. I want every one to carry a descriptive name, with the behaviour the tests check left exactly as it is.

Today case 14 of ResponseTask casts its target to `zb.o_2` and, under a lock on that object, adds the provider itself to `a` while `b` is null, or otherwise adds `provider.get()` to `b`. Case 15 casts to `ac.a_2`, applies `g` as the thread priority and, if `j` is not null, installs `j` as the StrictMode thread policy before running the wrapped runnable. Case 16 calls the callable, casts the completer payload to `h_2$a`, takes the future from its `this$0` field, swaps a null result for `q.a_2.m`, compare-and-sets the value through `q.a_2.l.b` and, if that succeeds, completes with `q.a_2.j`. The tests reach straight into the same fields: `lazySet.a`, `lazySet.b`, `future.value`.

The behaviour is fine; the names are the problem. None of them tells a reader that `a` is the queue of providers waiting for the set to be built, that `b` is the set itself and stays null until then, that `g` and `j` are priority and policy, or that `m` is a null sentinel. The `h_2$a` name, with its dollar sign, is also awkward to import and read, and `this$0` hides the fact that it simply holds the future being completed.

I intend to rename, not wrap. Adding getters or small adapter classes around the existing types would leave the opaque names underneath and give the tests two ways in. The tests read and assign fields directly, such as setting the actual set to a fresh HashSet to switch the lazy set into its built state, so I keep those fields public and only give them meaningful names: `providers` and `actualSet` on the lazy set, `priority` and `policy` on the thread factory, `NULL`, `ATOMIC_HELPER`, `casValue` and `complete` on the resolvable future. The completer interface stays nested inside the scheduled future type, and the concrete completer becomes its own top-level class with a plain `future` field, and it keeps the `setException` path that fails the future with a Failure wrapper.

Edge cases to keep intact: `actualSet` must stay volatile and the check-then-add in case 14 must remain a single step under the lock, with `provider.get()` still called while the lock is held. A null StrictMode policy must still leave the thread's current policy alone. In case 16 only Exception is caught, so an Error still escapes `run()`, and a null result must still be stored as the sentinel so that `get()` returns null rather than treating the future as unset.

Every reference has to move together: the imports and casts in ResponseTask, the casts in cases 14 to 16, the future's own `get()` comparison against the sentinel and its field updater's class literal, and the tests. Other tests that lean on similarly opaque names, like the view model factory test calling `b` and checking against `z$d.a`, get the same treatment, with `create` and a nested saved-state view model class; I still need to check what else in the project refers to any of the old names.

The tests should keep pinning exactly what they pin now, only under the new names: a provider is queued until the set exists and then its value is added instead, the runnable sees the requested priority and policy, a callable's value completes the future, a null result is stored as the sentinel and read back as null, and an exception from the callable or from a runnable in the default branch surfaces as the cause of an ExecutionException from `get()`.